The login result message, and the other message classes in this package, are wired to a serialization layer through interfaces and methods with unclear single-letter names. Every read and write also goes through untyped Object parameters with manual casts. That makes the wire mapping hard to read and review, and these classes cannot be passed directly to code written against the standard protostuff API. The messages should plug into protostuff as ordinary typed messages and schemas. The bytes on the wire and the Java serialization form must stay exactly as they are, so existing clients and the server keep interoperating.

Right now LoginResultMessage implements com.a.a.o and com.a.a.v. It reads through a method a(com.a.a.l, Object) that casts the target, loops on lVar.a(this) until it gets 0, and switches on field numbers 10 through 210. It calls f() for ints, h() for the name, c() for longs and e() for booleans. Repeated nested entries come from lVar.a(null, ItemEntry2.getInstance()), each with an explicit cast. The write side does the same through com.a.a.p, with c(...) for ints, overloads of a(...) for long, boolean, String and nested objects, and a trailing flag that is true only for the repeated fields. Externalizable delegates to com.a.a.h.a in both directions. I can infer what each call does from its context, but nothing in the names states it, and the Object signatures hide type mistakes from the compiler.

I'll implement protostuff's Message<LoginResultMessage> and Schema<LoginResultMessage> directly, with real method names and the message type as the parameter. I considered keeping the current interfaces and adding an adapter on top. That would leave the opaque layer in place and double the surface. Since the method shapes already match protostuff one for one (read field number, typed reads, mergeObject, handleUnknownField, typed writes with a repeated flag), a direct mapping is the cleanest option. Every field number and every repeated flag must stay exactly as it is today, or the wire format breaks. I'll keep the int/long split per field: lastRefresh, serverTime, fiefId, manorId and favorites are int64, and the rest of the numbers are int32.

The typed Schema interface needs more than the current code provides: messageName, typeClass, getFieldName and getFieldNumber. The class has no field-name table, so getFieldName will return null and getFieldNumber 0. That is fine for the binary format. Any name-based format such as JSON would probably not work with these classes, which I should keep in mind but which is outside this task. newMessage, isInitialized and cachedSchema simply gain typed signatures.

There are a few typing edge cases. The lists are raw ArrayLists, so writeObject needs a cast of each element to ItemEntry2. The null checks on elements and on the list itself stay, so absent fields are still skipped. For mergeObject to return ItemEntry2 without a cast, ItemEntry2.getInstance() has to be typed as a Schema of ItemEntry2. That means the nested message classes must be converted in the same pass. ManorDetailMessage, CityInfo, MessageHero and the other message classes get the same treatment, and any caller that used the old single-letter methods will need a look.

For Externalizable I'll use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I need to confirm that these produce the same delimited graph encoding that com.a.a.h.a produced. If they don't, Java-serialized instances would stop round-tripping with previously written data.

A test should build a LoginResultMessage with every field set, including several resources, items, troops, members and favorites. It should serialize the message with the protostuff binary output, deserialize it, and check that every value survives. It should also compare the bytes against a fixture produced before the change, so any drift in field numbers or types shows up. A second case should leave fields null and check that they stay null, and should include an unknown field number to confirm it is skipped. Finally, a round trip through ObjectOutputStream and ObjectInputStream should exercise writeExternal and readExternal.